After a cup ends and the player returns to the main menu, starting a Friendly opens a team grid that still behaves like the cup's placing screen. Its keys and drawing belong to the placing. Pressing Right should move the grid cursor, and no placing hint should be drawn.

When a competition finishes, BoardUtil's reset block clears the competition state. It sets Battle.phase and halfIndex, and it clears inCompetition, customCup, altCup and customSeason. It does not clear placingTeams. So the next grid any menu opens, such as the Friendly team selection at screen 103, still takes the placing path. Right does not move gridCol, and the placing overlay (showHint) is probably still drawn. The fix is to reset placingTeams in that same block, with the other competition flags. Clearing it where the Friendly grid opens would only cover that one entry, and every other menu that opens a grid would still leak the flag.

The test should start a cup with start(1, 0) and go back with RIGHT_SOFT to screen 101. It should then pick selection 1 and FIRE to reach 103. Two things to check: Right advances gridCol by exactly one, and showHint is false.